When a user opens a chat with someone they have already blocked, the more menu in the chat's title bar should offer to unblock that person. It should not offer to block them again. At present the chat screen does not seem to learn the peer's blacklist state from the server, so the menu entry can be wrong. Users need the entry to match the real state, or they cannot undo a block from the chat. We also want a test that opens a chat with a blocked peer and checks the menu label.

Right now `BlacklistApi.getBlacklistState` just hands back `getBlacklistStatus`, typed as `Single<EmptyResult>`. Whatever the `blacklistState` endpoint says about the peer is probably lost in that type. So ChatActivity has nothing to decide between "add to blacklist" and "remove from blacklist", and the menu likely always shows the default. I still need to look at how ChatActivity consumes this call and which field of the answer carries the state.

I could change the existing `FollowApi.blacklistState` to return richer data. That would touch every caller of `getBlacklistStatus`, which is happy with `EmptyResult`. Instead I'll add a second Retrofit method on the same `blacklistState` path that returns `JsonParams`. `getBlacklistState` will go through it, since that is the call ChatActivity uses. The request body is built the same way, with `body("blacklistState", userId)`. Callers of the status variant keep their current behaviour.

For the test in ChatTest, I first add the peer to the blacklist by posting to `api/rest/u/blacklistAdd`. Then I open the chat through the existing `chatWith` helper and tap `xiaoying_com_btn_right`. Last, I read `message_black` out of the latest popup window, via the shadow application. Its text must equal `p9_str_blacklist_remove`. A real tap needs a laid-out, visible window, so `chatWith` will build the activity with `visible()`, and the test will pin a phone-sized screen with the `w411dp-h891dp-xxhdpi` qualifiers. `visible()` also applies to the other tests that use `chatWith`, so I should confirm they still pass; nothing in them should depend on the window being hidden. One edge case is timing: the state request may answer after the menu is built. `chatWith` already idles the main looper for two seconds before typing, which probably lets the state arrive before the tap, but I should check where ChatActivity sets the menu text.